When a page fails to load in the in-app web view, the error screen flashes up and then vanishes, leaving a blank or broken page. The error has to stay visible until a new load starts, so users can see what went wrong.

Right now the WebViewClient in AppWebView clears errorMessage in onPageFinished, alongside setting progress to 100. The trouble is that a failed main-frame load still ends with onPageFinished. So onReceivedError sets the message, and the finish callback for that same load wipes it straight away. The error state only ever exists for an instant. Clearing belongs at the point where a new navigation begins, so I'm moving the reset into onPageStarted. That needs the Bitmap import for its signature. onPageFinished keeps only the progress update.

I'm not adding a flag to track whether the current load failed, because resetting at the start of each load is simpler and matches the lifecycle. Reload and retry paths should still clear the error through onPageStarted, which is worth checking. In the test, after failing the main frame I'll call onPageFinished explicitly and assert that the failure UI and the "net::ERR_NAME_NOT_RESOLVED" text still exist, so the regression is pinned.